When a customer scans a group invitation live code whose only group chat has reached its member limit, the welcome flow breaks: the customer gets no welcome text and is not recorded against the invitation. Such a customer should still receive the invitation's welcome text, just without a QR image, and should still be recorded.

In GroupInvitationService, the welcome path always builds the image material from gigc, the selected group chat. It appends gigc.getQrcode() to the file server host, uploads temporary media, and uploads a picture, then attaches a SendMessage.Image to both the welcome request and the template fallback. When no chat has room left, gigc is probably null, so the first dereference throws. That stops the welcome text and probably also the customer record that comes after it. I want to guard on gigc rather than return early, because the invitation's message text is still worth sending. mediaId and imageUrl stay null, both uploads are skipped, and the image is set on neither request when there is no chat. The text content and the welcome code stay the same.

The test extends the existing scenario in GroupInvitationJobsTest. It sets toplimit_quantity to 0 on the invitation's group chats and clears the customer rows, the stub contact, and the redis add_customer key for wmcustomer003. It then scans again and asserts that the welcome text is "欢迎加入客户群" and that the customer row has status 2.